The violation-query presenter and several sibling presenters talk to the reactive library through short, opaque names: single-letter types and calls like `.d(...)`, `.a(...)`, `.b(...)` and `c()`. Nobody can tell from reading the code which thread work runs on, where results are delivered, or what happens to pending requests when the view detaches. I want these presenters written against the library's ordinary, readable API, with the same behaviour, so they can be reviewed and maintained with confidence.

Today `WzcxPresenter` keeps a `b_2` holder, built in the constructor, and `detachView` calls `c()` on it. `queryViolations` builds its stream with `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, `.a(d_2.a())` and `.b(new i_2() {...})`, and stores the returned `o` with `subscriptions.a(...)`. Read against RxJava 1, these are subscribe-on-io, observe-on-main-thread, compose with a transformer, subscribe, and add to a composite. The code works, but the names hide all of that, and the same unclear pattern repeats across the other presenters.

My plan is a rename to the real types with no change in behaviour. The holder becomes `CompositeSubscription`, the handle becomes `Subscription`, and the observer becomes `Subscriber`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(d_2.a())` and `subscribe(...)`, followed by `subscriptions.add(...)`. `d_2.a()` is a project transformer, and its meaning is unclear, so I leave it as it is and only make its role visible through `compose`.

For `detachView` I use `clear()`, not `unsubscribe()`. `clear` cancels the pending queries but leaves the composite usable, so the presenter still works if the view is attached again. `Subscriber` stays raw, matching the untyped observer it replaces, and the casts inside it are not changed.

The sibling presenters take the holder through their constructors, so they change to accept `CompositeSubscription`. Whoever constructs them probably passes the old type today, and those call sites still need a look. A test should check three things: the query is added to the composite, `detachView` cancels it without killing the composite, and results are delivered on the main thread.